The coupon list misbehaves after a failed "load more". If page 2 gets no answer, the error view's retry reloads it as if it were a fresh load of the first page, so the coupons already on screen are probably replaced instead of extended. Offline retries also move the page counter on each click, which can skip pages. Separately, rows reused while scrolling can keep the name, expiry or status of a different coupon when the new coupon leaves those fields empty. After retrying, the list should continue from the right page, and every row should show only its own coupon's data.

The row binder in `showData` sets the name, expiry ("有效期至 ") and status ("使用状态 ") texts only when the field is non-empty. Because the adapter reuses row views, a coupon with an empty field keeps whatever the previous occupant of that row showed. I want each text view always set: to the formatted value when present, and to an empty string when not. The status-based colouring and `used_img` handling below already runs for every row, so it needs no change. The order list binder has the same stale-text problem, and I am handling it in the same way.

Paging is the bigger problem. When connected, `onLoadMore` increments `mCurrentPage` and then requests it with 276 and true. Offline, it leaves the page alone and installs a network-error retry that increments `mCurrentPage` inside the click handler. Every click therefore advances the page again, so a second offline click asks for a page past the one that was never loaded. I will move the increment into the offline branch itself, so each load-more advances the page exactly once whichever branch runs. The retry click then only requests `mCurrentPage` with 276 and true. I considered keeping the increment in the click and guarding it with a flag. Doing the increment in the same place as the online path is simpler and matches how the connected branch already behaves.

The other half is `reload`, the error view used when a request fails. Its retry always calls `loadDataList` with 266, the current page and false. 266 is the code used for the initial load and refresh, and 276 is the code for load-more. So a failed page-2 request that is retried gets treated as a first-page style load, and the presenter probably replaces the list with page 2 alone. The retry should keep using the current page and false, but pick 266 when `mCurrentPage` is 1 and 276 otherwise. That way a retry of a later page appends to the rows that are already there. I could have stored the last request code in a field. However, the page number already tells me which kind of load failed, because only refresh and the initial load use page 1. I will update the comment near the initial load to say page-1 retries pass 266, and the javadoc of `reload` to describe the two codes.

An edge case is a failure on page 1. In that case the behaviour must stay 266 with false, exactly as it is today. Another edge case is that the retry's last argument stays false even for later pages. That does not change, and only the code depends on the page.

The test should make page 2 get no answer by pausing the server, then scroll to the end and wait for the error message view. After the server resumes, clicking the retry should give 7 rows with the list visible again, which means page 2 was added to page 1's 6 rows and did not replace them. Scrolling to the end once more should then produce the "没有更多数据了" toast, which shows the page counter was not pushed past the right page. For the order list, a row whose product list is empty should still bind without error.